The ApiTurbo class still imports Base64 from org.apache.commons.ssl and creates an instance that is never used. It also computes a hex serial string that nothing reads. This pulls in an unneeded dependency and produces unused-variable warnings. The class should compile and behave the same without them.

In the method that reads the certificate, the code builds a list. It adds "1", the reduced number, the hex serial, the issuer DN, and then the raw DER bytes from cert.getEncoded(). Just before the DER bytes, it creates `Base64 an` and never uses it. The import of org.apache.commons.ssl.Base64 exists only for that line. In the signing path, the certificate is regenerated from bytes, and `numCert = cert.getSerialNumber().toString(16)` is computed but never read. The X509IssuerSerial is built through the KeyInfoFactory instead, which probably takes the serial directly.

I'm deleting the three lines rather than switching to java.util.Base64, because nothing encodes anything. The list keeps the raw bytes as its comment says. Neither constructor nor call has side effects, so behaviour stays the same. I still need to check whether anything else on the classpath needs the commons-ssl dependency before dropping it from the build. A test should confirm that the certificate list still ends with the DER bytes and that the issuer-serial element is unchanged.